The MekanismExtension init block stores NeoForge.EVENT_BUS in an explicitly typed local before it registers the datapack-sync listener. That local, and the IEventBus import it needs, add noise without adding anything. I want the listener registered directly on the bus, with unchanged behaviour: recipes still reload on every datapack sync.

Right now the init block assigns NeoForge.EVENT_BUS to a local `bus` typed as IEventBus and calls addListener on it with a lambda that forwards OnDatapackSyncEvent to source.reload. The local is used exactly once, so it serves no purpose, and the explicit type is the only thing the IEventBus import is there for. I'll call addListener straight on NeoForge.EVENT_BUS, drop the local and the import, and keep the explanatory comment about stale recipes beside the call.

There is no behavioural edge case. The receiver is the same object and the lambda's parameter type still tells addListener which event to subscribe to. The only thing to check is that nothing else in the file refers to IEventBus, so removing the import doesn't break compilation. If a test exists, it only needs to confirm that a datapack sync still ends up calling source.reload.